convertPrice in ConvertUtil is hard to read: it copies price into an unused-looking alias, and it builds the minus sign in variables with opaque names (f, f1). I want these names to say what they hold, with the formatted output left exactly as it is, so the next edit to this function is less error-prone.

Today convertPrice copies price into money for no purpose and computes the sign twice under the names f and f1. The whole-unit branch returns f plus abs / 100. The final branch checks money < 0 to set f1, then appends abs / 100, a dot, a zero pad when the remainder is a single digit, and abs % 100. The middle branch for multiples of ten builds its own sign inline. Nothing is wrong with the output, only with the naming, so I drop money and test price directly. I rename f to sign and f1 to prefix.

I could also merge the three sign computations into one. That would touch the middle branch and widen the change, so I keep this a pure rename. The print call stays as it is. A test should pin the current outputs for zero, whole amounts, tenths, and single-digit remainders, both positive and negative, for example 100001 → "1000.01" and 1 → "0.01".